In MyLinerLayoutManager, the measureChild helper names its width measure-spec parameter `childSpec`, unlike its sibling `heightSpec`. This misleads readers into thinking it is already a derived child spec. Rename it so the signature and its Javadoc read clearly and consistently, with no behavior change.

Right now measureChild takes `childSpec` and `heightSpec`. It derives a child height spec from `heightSpec` using getChildMeasureSpec with the vertical padding and `p.height`. It then calls `view.measure(childSpec, childHeightSpec)`, so the first parameter is passed straight through as the width spec. The name `childSpec` suggests it has already been adjusted for the child, and it sits next to a locally computed `childHeightSpec`. That makes the asymmetry confusing. Renaming it to `widthSpec` mirrors `heightSpec` and says exactly what it is.

I could instead derive a child width spec the same way the height is derived. That would change measurement results, though, and this is meant to be a pure readability fix. So the rename stays scoped to the parameter, its Javadoc @param tag, and its one use in the measure call. Java parameter names don't affect callers, so call sites elsewhere in the class need no edits. No test is needed beyond confirming the project still compiles and measured sizes are unchanged.